ComposeContentLambda still carries the chat swipe-offset and drag-move callback kinds, even though nothing in this app ever builds a lambda with those kinds. They pull chat-module types into a statistics UI class and make its dispatch look broader than it is. The live dispatch should cover only the kinds the app really uses. The unused chat kinds should be kept unchanged alongside the other never-built kinds that already sit outside the build, so nothing is lost.

Today ComposeContentLambda.invoke switches on kind. Kind 0 renders LabeledValueRow, and kind 1 renders ErrorContent. Kind 2 forwards to SwipeOffsetAnimation.handleSwipeOffset and the else branch forwards to DragGestureHandler.onDragMove, and both return the callee's result rather than Unit. No caller in this app creates kinds 2 or 3, so those branches and their MutableFloatState and Ref.FloatRef imports are dead weight. A file outside the build already holds uncalledKinds, the other never-built kinds (order notifications, debt orders). I move both chat branches there unchanged, as explicit 2 and 3 cases ahead of 4. I keep the note that they return the callee's result, and I add MutableFloatState and Ref imports there. I also widen its header comment to mention chat swipe and drag.

I move them rather than delete them so that the parked file stays a complete record of the kinds. In the live class, ErrorContent's branch becomes the else, which keeps the when exhaustive without adding a throwing default. The file also gains a Suppress("INVISIBLE_REFERENCE") annotation. The reason is unclear from the lines themselves, and I still need to check that it is really required. The edge case is that any stray kind other than 0 or 1 now renders ErrorContent instead of reaching handleSwipeOffset or onDragMove. I need to confirm that every construction site uses only 0 or 1. A test should pin that kind 0 calls LabeledValueRow and kind 1 calls ErrorContent, with both returning Unit.